The Robolectric screen tests (settings, profile, movies, live TV, and others) launch MainActivity through launchSignedIn, but nothing tears those activities down when a test ends. Activities from one test can linger into later ones. Each test should leave no running activities behind, so tests stay isolated and reliable.

Today each test class, SettingsTest among them, calls launchSignedIn to get a signed-in MainActivity. It then drives navigation, dialogs and coroutines through that activity. Nothing in the class ends the activity when the test finishes. Leftover activities, and the work they started, probably keep running into the next test. That can cause flaky assertions or leaked state.

I'd rather not add an @After method to every class. Some classes, such as ProfileTest, don't keep the activity in a field at all, so cleanup would have to be written differently per class. A shared JUnit rule in the testing package, EndsActivities, covers them all the same way. Each test class holds it as a property annotated @get:Rule, so JUnit finds it on the getter. That applies to SettingsTest and its siblings, and also to DetailRulesTest, which has no display qualifiers. How the rule tracks and finishes activities, and whether it works alongside LivePlayerTest's @Before, still needs a look. A test should check that no launched activity is still alive after a test ends.